The board link stops recovering once a reply goes wrong. After a reply with a bad CRC, or one that arrives behind a few stray bytes, the leftover bytes stay in the receive buffer. Later good replies are then read against that junk and never reach the screens. Stopping the link and starting it again is not dependable either. I want bad or misframed replies dropped cleanly, so that the next good reply shows at once, and a stop then start that rebinds and polls again. The link test should cover all of these cases.

The received hex accumulates in rec_build, and the handler cuts a frame out as dataOut1. Today rec_build is trimmed only when the CRC matches and the function code matches what was sent. In that case it drops as many characters from the front as dataOut1 is long. A frame that fails the check is never removed, so its bytes sit at the head of the buffer and the next good reply is parsed behind them. The existing test only checks that a wrong-CRC reply yields no data for screen 12. Nothing checks what happens after that, which is exactly where the link gets stuck.

Trimming by length from the front is also wrong when stray bytes come before the frame. If seven bytes of junk precede a good reply, cutting dataOut1.length() characters from the start leaves the tail of the real frame behind. If that tail happens to begin with 01 03, it looks like the start of the next header. I want to remove the frame together with everything before it, whether or not the CRC passes. For that I need the frame's end position. For 0106 and 0110 replies the packet was appended last, so it ends the buffer, and I can set index_cnt_save to rec_build.length() minus dataOut1.length() in those branches too. The read branch probably already tracks index_cnt_save, but I should check that it is set consistently before relying on it in the shared trim.

Stop and restart is the other half. The receive thread reads a closed socket, gets an IOException, prints it and then falls through to pass on data it never received. That catch should continue instead. myInterruptFromGUI, myTimesUp, activityNum and activityBootloaderAlive are read by worker threads and written from the main side, so they need to be volatile to be seen reliably. handleMessage touches rec_build and index_cnt_save, and I will make it synchronized so a late message cannot interleave with buffer edits. I considered a lock around just the trim, but the whole parse reads and writes the same fields, so guarding the method is simpler.

I also need to check how the link rebinds its socket on restart, which the test expects. The receive loop may still be blocked on the old socket when the link stops. In the test I end it with one last datagram sent to port 14551 while the link is stopped.

In the test I need good frames with real CRCs, so I add a small helper that computes the Modbus CRC with polynomial 0xa001 from 0xffff and appends it low byte first. The answer helper currently always waits 100 ms after its requests. With no reply that wait delays the next request, so it should wait only when a reply was sent and otherwise return at once. The assertNull moves inside the try, right after the bad reply, because later replies now legitimately fill screen 12.

The test should pin down four things. First, no data after a bad-CRC frame, then the very next good frame shows up exactly. Second, seven 0xff bytes followed by a good frame whose leftover tail would begin with 01 03 are all consumed, shown by the following good frame also matching exactly. Third, after set_bootloader_alive_flag(true), a pause, a final reply and then false, one more poll is answered and its reply appears. Fourth, each comparison uses getBufHexStr of the frame, so an off-by-one in the trim shows up as a mismatch rather than passing quietly.